When the API sits behind a server that answers with an HTML error page (for example a 500), or with a successful but empty reply such as a 204, the shared request callback does not handle it cleanly. It should just show the usual "请检查网络连接" message and carry on. Separately, the help-order requests that wait for a result (helpSend1, helpBuy1, helpDriveCar1) say nothing when the network is down, so the screen is left waiting. They should report the failure like every other request does. Tests should cover both cases.

CallbackCommon handles the non-success path by calling toastError() and then reading response.errorBody().bytes() into a string. It parses that string with Gson into an HttpResult through a TypeToken, and it catches only IOException. That leaves two holes. When a front server returns an HTML page with a 500, Gson throws JsonParseException, which is not an IOException, so it escapes the callback. When a 204 arrives, Retrofit gives neither a body nor an errorBody, so errorBody() is null and the read itself blows up. Neither of these is a real network error, but to the user they should look like one: a toast and nothing more.

In CallbackCommon I treat a null errorBody as an empty string, and I widen the catch to IOException or JsonParseException. The rest of the branch stays the same, so the user still just gets toastError(). I prefer this to checking the content type or sniffing for HTML first. The parse already sits inside a try, and the catch covers any non-JSON body, not only HTML. An empty string probably parses to a null result and lands in the existing else that toasts. Either way the user-visible result is the same.

The second problem is in RetrofitClient. helpSend1, helpBuy1 and helpDriveCar1 run their call on a background thread and post the result back to the main looper. When execute() throws IOException, the catch only prints the stack trace and the callback never hears anything. The caller then waits forever with no toast. I make the caught exception final and post callback.onFailure(null, e) to the main looper, the same way the success path posts. A null Call looks acceptable because CallbackCommon's failure handling probably only looks at the throwable, but I want to confirm it never dereferences the call.

The tests go into CallbackCommonTest and reuse its helpers: listener(), the heard list, api(url), network(false) and waitUntil. For the bad responses I start a loopback HttpServer on an ephemeral port. It answers 204 with no body for paths under /empty/ and a 500 with a small HTML page for everything else. Then I run getCityList against both prefixes with one CallbackCommon. Per request I reset ShadowToast and wait for exactly two toasts, because the branch toasts once before reading the body and once more when the parse fails or, for the empty body, yields no result. I check that the latest toast is the network message. At the end heard must be empty, since these are handled responses, not failures passed to the listener. The server is stopped in a finally block so a failing assertion cannot leak the port.

For the waiting requests, I turn the network off and fire all three methods with empty request beans, a dummy token and typed listeners. Then I wait until heard holds three entries. Each entry must be an IOException, and the latest toast must be the network message. That pins down that the failure now reaches the listener through the main looper, and that the toast still appears.

Edge cases worth keeping in mind: the 204 case depends on Retrofit returning a null errorBody, which is what the null check guards. The toast count of two depends on the current order of toastError() calls in the non-success branch. If that branch changes, the first test will need to change with it.